The TaskStatus builder in the JPush protocol code is written against protobuf runtime types and methods whose names are unclear single letters, such as a base class `i`, a byte-string type `c`, and overrides named `a`, `b`, `c` and `d`. Nobody can tell what a signature means without tracing each letter, and this builder spells every type out by fully qualified name. The sibling builders are moving to the runtime's readable protobuf-lite names in the same pass. TaskStatusBuilder should follow, so the protocol package reads consistently. Its behaviour stays exactly the same: parsing, defaults, null rejection, and the completeness check in build.

Today TaskStatusBuilder extends `com.abtqlv.protobuf.jpush.i`. Its content, detail and title fields are typed `com.abtqlv.protobuf.jpush.c` and start at `c.a`. Its private mergeFromStream takes a `d` and a `g`, and build throws `com.abtqlv.protobuf.jpush.m` when `isComplete()` is false. It overrides four inherited methods with opaque names. `a(d, g)` returns `b` and `b(d, g)` returns `l`; both delegate to mergeFromStream. `c()` returns `i` and `d()` returns `b`; both delegate to copy. Every one of these references is written out in full, so the signatures are long and say nothing about intent.

The need is readability and consistency. ChunkFrameBuilder, EventBuilder and ReportEventBuilder are being moved onto the readable runtime in `com.google.protobuf.jpush`. If this file stays on the old letters, it either stops compiling or becomes the one odd builder left. The mapping follows from how each type is used. `c` with its `c.a` default is ByteString with `ByteString.EMPTY`. `d` and `g` are CodedInputStream and ExtensionRegistryLite. `m` is UninitializedMessageException. `i`, `b` and `l` are GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. The overrides become mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder, the same names the sibling builders use.

I'll import the seven runtime types instead of keeping fully qualified names with the new package. The long qualified form is exactly what makes this file hard to read now, and the other builders already use imports. Renaming only the package while keeping the letters would fix nothing. Adding readable wrappers next to the letters would leave two vocabularies in the code. The `@Override` annotations are useful here: if any of the four names or return types doesn't match the renamed base classes, compilation fails rather than silently creating a new method.

Behaviour has to stay identical. The three ByteString fields still default to an empty value rather than null. setTitle, setContent and setDetail still throw NullPointerException before touching the present bit. build still checks `isComplete()`, not `isInitialized()` as the siblings do, and I'm leaving that name alone. Unlike ChunkFrameBuilder, both merge overrides here pass the extension registry through to mergeFromStream, and that should stay so.

The mergeFromStream body calls methods on the stream argument, and its doc comment mentions `paramd.b(i)`. Those calls and that comment still need checking against CodedInputStream's method names; if the runtime renamed its methods as well, the body and comment must follow. The TaskStatus message class probably refers to this builder and to `c` as well, so it likely needs the same treatment, along with the runtime classes themselves. Any remaining callers of the old letter-named overrides also need a look.

A test should pin the following:
- A TaskStatus built from set fields, serialized and read back through mergeFrom gives identical content, detail, title, level and seconds.
- A repeated tag keeps the last value.
- build throws UninitializedMessageException exactly when `isComplete()` is false.
- Each ByteString setter rejects null without changing the builder.
- A fresh builder reports empty byte fields.
- A builder obtained through cloneGeneratedBuilder or cloneAbstractBuilder is independent of the original.